The ordering screen in the cart flow can't be opened from the main activity today. Its view model has no way to get the settings, the cart, the shops or the orders it needs, and the app's object graph doesn't know the screen exists. So a signed-in consumer can't go from the cart to placing a pre-order. The ordering screen should be reachable from the main screen. It should get a working view model built from the screen's arguments and the shared cart and orders state, so that a consumer with items in the cart sees the shop and cart and can submit an order.

Right now AppComponent builds the settings, the API, the auth, consumer and shops interactors, and one shared viewModelFactory that picks a view model by class. Its fragment-wiring `when` only handles SplashFragment, which gets that factory and the configurator. OrderingFragmentVM is now a StatelessFragmentViewModel. It takes the screen's extras Bundle, the Application, the Configurator, and the cart, shops and orders interactors. OrderingFragment now expects a ViewModelFactories rather than a plain factory. Nothing in the component supplies the cart or orders interactor or a ViewModelFactories, so the screen can't get its view model.

The class-keyed viewModelFactory can't help here, because its create has no access to the fragment's arguments. A fun interface taking extras and returning a ViewModelProvider.Factory fits that need. I'll add orderingViewModelFactories as a ViewModelFactories lambda that closes over the component's dependencies and builds OrderingFragmentVM from the given extras. I'll add lazy cartInteractor and ordersInteractor beside shopsInteractor, with OrdersInteractor using the same api. The component should hold a single CartInteractor, not one per screen. Cart items added through the component then show up on the ordering screen, and the test setup relies on that when it increments counters on component.cartInteractor. The create ignores modelClass and casts, which is acceptable because this factory only ever serves the ordering screen.

In the fragment `when`, OrderingFragment gets orderingViewModelFactories and the configurator, and the splash branch stays unchanged. The fragment's imports, the navigation graph and the MainActivity setup probably need a look too. A test should open MainActivity as a signed-in consumer with items in the cart and navigate to the ordering destination. It should then wait until the view model's shop and cart items are populated, which proves the injection and the shared cart work. After that it can drive events and submit to check that the alert dialogs come out.